On the home meeting list, when a load-more request fails (for example, the server is down while fetching page 3), the screen falls back to the cached first page. After that, the list and paging are out of step. The RecyclerView does not reliably show the 10 cached rows, and the next successful load-more does not continue from page 2, so meetings 11–20 can be skipped. The expected behaviour is this: after such a failure the user sees page 1, and the next load-more brings in page 2. A regression test should cover this sequence.

In MainFragment, pageNo is the next page to request from meetingList. It starts at 1, pull-to-refresh resets it to 1, and case 5 advances it after each handled page. When a request fails, the fragment rebuilds meetinglist from the cached meetingList body, which holds only page 1. Two things are wrong with that path. pageNo keeps whatever value it had, so after loading pages 1 and 2 it is still 3, and the next load-more would skip page 2. Also, mainAdapter is not told that its list changed. The RecyclerView probably keeps stale rows, or hits an inconsistency once the user scrolls.

I'll set pageNo to 2 right after the cached meetings are added, because the list now holds exactly page 1. I'll call mainAdapter.notifyDataSetChanged() after that block. A general "recompute page from list size" approach would be more fragile than stating the fact at the one place where the cache is applied. The handler's dispatchMessage can also run after the screen is gone, so it should return early when getActivity() is null rather than touching views.

For the test, I need more than the four fixture meetings to get real paging. I'll reach into the static data of localserver.Backend by reflection and clone the first meeting into meetings 5 to 25. With pages of 10, that gives pages of 10, 10 and 5. The test loads two pages and checks 20 rows. Then it stops the server, resets toasts, and invokes the stored mLoadMoreListener directly, so the failing request is fired without a helper waiting for rows to grow. It waits for the error toast, scrolls the RecyclerView down as a user would, and asserts 10 rows.

Restarting the server probably resets its data, so the test adds the meetings again. After that, one more load-more must give 20 rows, and row 10 must read "Meeting 11". That last check is what shows page 2 was requested rather than page 3.